In the NameLists message, the code that reads the `names` and `tags` string lists, from both the binary protocol reader and JSON, is more verbose than it needs to be. Each element is declared in a temporary, assigned, and then appended. I want these loops to read each string and append it directly, so the code is easier to read. Parsing behaviour must not change.

Right now each of the four list loops declares a `String _e1`, assigns it from `in.readString()` or `_list.optString(_i)`, and then calls `addElement(_e1)` on the vector. Nothing else uses the temporary, so it is pure noise. The loops otherwise follow one pattern: a fresh `Vector` replaces any earlier list, the loop runs from 0 to below `_list.size` or `_list.length()`, and `readListEnd()` follows on the binary path. That matches the comment that a repeated field replaces the list rather than appending to it. I can pass the read call straight into `addElement`. Order of evaluation is the same, one read per iteration, and the element order is kept. I considered factoring out a shared helper for the four loops, but the binary and JSON sources have different APIs. A one-line inline form keeps the generated-style shape consistent with the rest of the file.

Edge cases don't change. An empty list still produces an empty vector. Exceptions from `readString` or `optString` still propagate to the same surrounding handlers. A round-trip test should decode lists with several strings and with zero strings through both paths and check that order and contents are preserved. It should also check that a repeated field still replaces the earlier list.